When a server request fails and the handler gets no response body (msg.obj is null), the error branch in MicroShopSortActivity and similar screens crashes instead of showing the generic "未知错误" message. These failure paths should show the fallback error text rather than crash the app.

In the error branches of the handler, the code calls msg.obj.toString() before passing the result to JsonParser2.getValue for the "msg" field. If the request failed so badly that msg.obj is null, that call throws a NullPointerException. So the one path meant to report a failure crashes the activity. The checks right after already treat an empty value or the literal "null" as missing and replace it with "未知错误". Building the string as "" + msg.obj gives "null" for a null object. That hands getValue a non-JSON string, and I still need to look at whether it returns null or throws on that input. If it returns null, String.valueOf turns that into "null" and the existing fallback catches it.

I prefer this to adding explicit null guards. It keeps each site a one-line change and reuses the fallback logic as it stands. The same pattern appears in many other activities (MemberPointsActivity, EMoneyActivity, MergeSelectListActivity, ThirdPartyPaymentActivity and more), so all of them get the same edit. A test should send a message with a null obj to both error branches here and check that the generic message is used and nothing throws. It should also check that a real JSON body with "msg" still shows that text.